Tests can only launch Main with no intent, so there is no way to check behaviour that depends on launch extras. For example, Main should load the start page named by an "indexHtml" extra rather than always index.html. Tests should be able to start Main with a chosen intent.

Right now the shared test base's start() caches this month's ad policy in the ADALL preferences so no policy server is contacted. It then calls Robolectric.buildActivity(Main.class).setup() and idles. Because there is no intent, Main always starts the default way. Main's delayed loader is about to build its fallback URL from indexHtml instead of a fixed index.html, and a test needs to pass that extra in.

I will add an overload, start(Intent), that does the same ad-preference seeding and hands the intent to buildActivity. The existing no-argument start() will delegate with null, so the many current callers need no edits. I expect a null intent to give the same default launch as before, but I should confirm that. The new PageTest case will start with an "indexHtml" of lesson2.html and assert that file:///android_asset/html/lesson2.html is what gets loaded.